Users whose device is set to Ukrainian never get the tracer button, and they get the non-PuzzleTown path instead of the PuzzleTown flow when the dialog preference is on. Russian users get both. Ukrainian users should be treated the same as Russian users in both places.

Both checkLocate and the dialog branch in the activity compare Locale.getDefault().getLanguage() against "ru" and "ua". "ua" is Ukraine's country code, not a language code. The ISO 639 code for Ukrainian is "uk", and that is what getLanguage() returns for a Ukrainian device. So the "ua" comparison probably never matches. The effect is that Ukrainian users see trackerBtn set to GONE, and when appPref.isShowDialog() is true they fall into the else branch instead of openPuzzleTown. The fix is to compare against "uk" in both places and to correct the Javadoc on checkLocate, which repeats the wrong code.

I'm keeping the existing string comparison and not switching to Locale.getCountry(). The behaviour is meant to follow the user's language, and a country check would wrongly include Russian speakers in Ukraine and exclude Ukrainian speakers abroad. Other files that carry the same "ua" check still need a look. A test should set the default locale to uk, ru and en and assert that trackerBtn is visible for uk and ru and gone for en.